The hashCode of PhoneFieldColors depends on a general-purpose helper, ListUtils.combine, to mix each colour field into the result. Related colour and event classes have the same dependency under helpers with different names. I want the hash computed directly within the class so it no longer relies on that utility. Hash values must not change, because equal colour sets need to keep hashing identically.

Right now hashCode starts from Long.hashCode(textColor) times 31. It then nests ten ListUtils.combine calls, each with multiplier 31, to fold in backgroundColor through supportingTextColor in declaration order. Finally it adds Long.hashCode(backgroundColorWithSupportingText) without a multiplier. As I read it, each combine step probably computes (accumulator + Long.hashCode(field)) * 31. I can write that out as plain int arithmetic. Every step adds the field's Long.hashCode and multiplies by 31, and the step for supportingTextColor ends with a final times 31. That way no helper is needed, the field order stays exactly the same, and int overflow wraps the same way it did before. I'd rather spell out the arithmetic than swap in another utility method. Several sibling classes have been moving to this same inline form: BasicTextFieldColors, RadioButtonColors, StreamingControlItemColors and DynamicLabelColor.

I still need to confirm that combine really has the semantics I assume. If it does not, existing hash values shift. A test should check the result against a hand-computed value for fixed colours. It should also check that equal instances hash equally and that swapping two field values changes the hash.